The floating action button's scroll behaviour decides which nested scrolls it reacts to by comparing the scroll axes against a bare number 2, which tells a reader nothing. It should say plainly that only vertical scrolling counts, and still ignore horizontal-only scrolling.

Right now `onStartNestedScroll` in `ScrollAwareFABBehaviour` returns true only when `nestedScrollAxes == 2`. The Javadoc has to explain that 2 means the vertical axis. The literal is a magic number: correct today, but opaque, and easy to break if someone edits it. The framework already names this value `ViewCompat.SCROLL_AXIS_VERTICAL`. I compare against that constant and reword the Javadoc so it describes the intent instead of decoding the number. The `ViewCompat` import probably needs adding unless the file already has it.

I keep the comparison as an exact equality, so behaviour stays identical and this remains a readability fix only. `nestedScrollAxes` is a bitmask, though, so a scroll reporting both axes is still rejected by equality. Whether that case should be accepted is a separate question worth a look. A test should pin down that a vertical-only start returns true and a horizontal-only start returns false.